The app's Koin module no longer matches the classes it builds. It creates every API, store, tracker and several view models with empty constructors, but those classes take their dependencies as constructor parameters. For example, CardUpdateViewModel needs an RCCAPI. The module also refers to a login view model class by a name that is not the current one, and the application does not start Koin with this module. Each definition should build its class with the dependencies its constructor asks for, and the app should load this module at startup, so that the app compiles and screens get working objects.

Right now appKoinModule declares its singles and view models with bare constructor calls: MMSession(), SharedPreferencesStore(), AppI18n(), every *API and *Store, DepositProcessTracker(), and view models such as SummaryFragmentViewModel() and CardUpdateViewModel(). A comment in the block says this is intentional and that a class needing another definition should look it up itself. The classes have moved away from that. CardUpdateViewModel is declared as CardUpdateViewModel(private val rccApi: RCCAPI), so the empty call cannot compile. The stores and APIs probably follow the same pattern, each taking its API or a shared session or engine object. The module also imports LoginViewModel, while the login screen's view model is LoginFragmentViewModel.

The cause is that the classes use constructor injection and the module was never updated to match. The comment about no-argument constructors is now false, and keeping it would mislead readers. I will replace it with a short note saying that each get() resolves by the type of the constructor parameter in its position.

There is an alternative: keep the empty constructors and have each class pull what it needs through KoinComponent. I am not taking it, because it would mean undoing constructor signatures that already exist. It would also tie every class to the container and make unit tests harder, since RCCAPI could no longer be handed to CardUpdateViewModel directly. So each call gets one get() per constructor parameter. Examples are AppI18n(get(), get(), get()), NotificationStore(get(), get()), SessionRedirectAPI(get(), get()), SummaryFragmentViewModel(get(), get()) and LoginFragmentViewModel with six. I still need to check each constructor's arity against these counts. The MFA and date view models, such as HRAChallengeViewModel and PaymentDateViewModel, stay argument-free, which probably matches their constructors, but that needs checking too.

The main edge case is how resolution fails. Singles are built lazily, so a parameter type with no definition does not fail at startStartup. It fails with a Koin error the first time that object is requested, which could be deep inside a screen. MMSession and SharedPreferencesStore probably need a Context. That should resolve because the application calls androidContext(this@MMApp) before loading modules, but I should confirm the parameter really is Context and not a subtype. I also have to watch for cycles: if the session or engine ended up depending on a store that depends back on it, the first get() would recurse. Lifetimes do not change. Singles stay process-wide and view models stay per owner, so the existing comments about that still hold.

Other code has to change along with this. The application class must pass appKoinModule to modules(...) instead of AppModule.module, or none of these definitions get loaded. Every place that requests the login view model by the old class name needs a look and an update to LoginFragmentViewModel. Any leftover KoinComponent lookups inside the stores are now redundant and may be worth removing.

A test should start Koin with this module and a test Context, then resolve every definition. Koin's module verification can do this, as can explicitly getting each single and view model. That pins down that every get() finds a matching type and that the argument counts line up. A targeted check that CardUpdateViewModel receives the same RCCAPI instance the container holds as a single would confirm the wiring. A second check that two requests for a single store return the same object would confirm the scopes did not drift.